When a logged-out user on the category tab taps the cart or "mine" tab, they are sent to log in. The bottom bar should then still show the category tab, not jump back to another tab. That way the user returns to where they were.

In onCheckedChanged, the radio3 and radio4 branches assign state (3 or 4) before calling CheckLogin.checkLogin. When the login check fails, the code tries to restore the previous tab by looking at state, for example re-checking radio2 when state==2. Because state has already been overwritten, that comparison never sees the tab the user came from, so the restore step picks the wrong button. Those branches probably then leave through their own break, so the fragment is not shown. The fix is to assign state only after the login check passes, just before mainFragment3 or mainFragment4 is created or shown. Then a failed check leaves state at the old value.

I could have saved the previous state in a local variable instead. But assigning state only once the tab actually changes keeps state meaning "the tab currently shown", which is what the restore logic assumes. I make the same change in both branches. A test should start the app, select radio2, then tap radio3 and radio4 in turn. After each tap it should confirm LoginActivity is launched and that radio2 is still checked.